The code-fetching routine in the services activity is hard to read because its locals and one piece of shared state have cryptic names: clinmdsb, mpr, inputt, rescond, bllcods and refbutn. Nothing about them says what they hold. I'd like them renamed so the fetch-and-parse flow reads plainly: the HTTP client, the JSON mapper, the raw response text, the parsed response map, the list of code characters, and the state meaning the code has expired. Behaviour must stay exactly the same. Other screens are getting the same naming cleanup, and this routine should match them.

getApeCode builds an HttpClient and runs a GET through HttpStatement. It reads the body as a String, parses it with a Jackson mapper into a Map, and turns "code" into a mutable character list with a space inserted at index 3. It then stores "expiry" into exp, clears the boolean flag, and branches on EmersollyResponseCode and aprc. Every local there but msg is an unreadable abbreviation. The file-level flag refbutn sounds like a refresh button, but what it actually tracks is whether the code has gone stale, which its false reset on each response is consistent with.

I'm renaming and nothing else. In the function that means client, mapper, responseText, responseData and codeChars. The conConf cleanup elsewhere already settled on mapper, responseText and responseData, so I'm reusing those names so the two request handlers read alike. The shared flag becomes codeExpired. I'm deliberately leaving the logic alone even where the comments point to fragility. One is the cast of "code" to String followed by the index-3 insert. Another is reading "expiry" as Int before any status check. A third is the boxed Int comparisons against the status codes. A fourth is the mixed use of get and the bracket operator. Changing any of those would change behaviour, and this task is purely about readability. apecode and exp already have meaningful names, so they stay.

The risky part is refbutn. It is a private top-level var, so its only readers are inside this file. That probably includes composables that show or hide a refresh control and code that sets it to true when the countdown reaches zero. I still need to search the file and update every read and write. Any one left behind is a compile error, not a silent bug, which helps. The locals are scoped to the function, so renaming them cannot leak anywhere.

Since behaviour should be unchanged, a test would pin the current contract. Given a response with code "123456", a small integer expiry and status 200, apecode should become "123 456", exp should take the expiry, and codeExpired should be false. An aprc of 403766 or 401766 should route to startFresh. An unmatched status should toast the Message text.